The bookshelf ad callback no longer matches the ad callback interface. The interface now declares a nullable `view` on `onAdLoaded` and names its error callback `onAdError` with a nullable message, so the bookshelf callback needs to be brought into line with it.

The bookshelf fragment builds an anonymous BaseAd.AdCallback. It overrides onAdLoaded with a non-null View and onError(message: String, code: Int). On load, it disposes the previous adDisposable and takes over the new one. The interface, as the new ads test exercises it, declares onAdLoaded(view: View?, …) and onAdError(msg: String?, code: Int). The old overrides therefore no longer override anything and probably break the build. The reward and other callbacks elsewhere are being renamed in the same pass.

I only change the two signatures to match. The error body stays empty, and the load logic stays as it is. Because view becomes nullable, I need to check the rest of the onAdLoaded body for any place that uses view as non-null, such as adding it to a container. It may need a null check or a safe call there. The broader callback contract is already pinned by the new AdsTest, so this file mainly needs to compile again.